When the logo fade draws one image and then a different one, the second image comes out wrong. It shows the first image's pixels laid out with the new image's width and height, and after the first call every pixel loses its own transparency. The fade should draw each image's own pixels, keep transparent pixels transparent, and stay correct over repeated calls.

Today drawTintedImage in UiRenderer fills the static imagePixels cache only when it is null. That means the first image passed is the only one ever read. A later, larger image is drawn from the first image's pixel array using the new width and height. The alpha loop also writes the tint into the cached pixels, so the source alpha is gone after one call. I'll remember which image the cache belongs to in a second static field, pixelsImage, and refill the cache whenever a different image comes in. I could instead reread getRGB on every call, but fades draw the same image frame after frame, so keeping the cache is cheaper. The tint goes into a fresh array and scales each pixel's own alpha, so the cached source is never changed.

The test in StartTest clears imagePixels first. It draws a 2x2 red image, then a 4x4 blue one at full alpha, and checks the pixels at (0,0) and (3,3) of the target. Before the fix the corner at (3,3) lies outside what the old red data covered, and the top-left would be red, so both pixels must read back as blue.